In the verification part of this test in ExampleTest, three native SQL queries read back stored columns (the anticipation account ids on EMPRESA_FINANCEIRA, the two values on MOV_BEM_SPED_PIS_COFINS, and the foreign keys on NFCE_MODELO_FISCAL_NCM). Each one builds its WHERE clause by gluing the entity's identifier onto the SQL text. This is fragile and not how queries should be written in the codebase. The ids should be passed as bound query parameters instead. The test must check exactly what it checks today, with the same expected values and the same assertions.

After the write transaction commits, the test opens a fresh Session and runs three native queries through createNativeQuery, each ending in getSingleResult. Each one compares a primary-key column with the result of getIdentificador() on financeiro, mov or link, turned into text by string concatenation. The SQL text therefore changes with every id. It relies on the identifier's toString producing a valid literal, and it sets a pattern that anyone copying the test would repeat with less harmless values.

I want each query to use a named placeholder and bind the identifier with setParameter, chained before getSingleResult. That lets Hibernate and the driver handle the value's type instead of the string form. It also keeps the statement text constant. I'm choosing named parameters over positional ones because they read more clearly, and reusing the name id in all three is fine because each is a separate query object. The cast to Object[] and the Number-based conversions for longValue and doubleValue stay the same. The column types returned by the driver do not depend on how the WHERE value is supplied.

One edge case: the identifiers must be non-null when bound. They are read after the earlier transaction commits, so they are probably assigned by then, just as the concatenation already assumed. No other code needs to change, since the entities and the assertions are unaffected. The test itself is the check. The three assertEquals calls on the account ids, on 10.0 and 20.0, and on the model and NCM ids should pass exactly as before, which confirms the bound parameters select the same rows.